The JSON adapters pass their "no annotations" argument from empty-set classes whose names don't agree with each other. Some use collections.EmptySet.NONE, others common.EmptySet.EMPTY. Every adapter should use the one standard Kotlin empty set, so the code is consistent and builds against a single type.

Right now ScraperConfigJsonAdapter imports collections.EmptySet and stores EmptySet.NONE in a local annotations variable. That variable is handed to each moshi.adapter call for the string properties. Sibling adapters such as TmdbBillboardJsonAdapter follow the same pattern. The Tmdb release, page and season adapters instead import common.EmptySet and use EmptySet.EMPTY. These adapters expect a set of annotations, and the real type they mean is kotlin.collections.EmptySet, whose singleton is INSTANCE. I'm moving every adapter to that type and field. I'm not adding a shim for the old names, because a shim would keep alive exactly the split I want to remove.

In this file the fix is the import plus the one assignment. The local variable keeps its name and its type name, so the adapter calls that follow it don't need to change. I still need to search the other files for leftover uses of NONE or EMPTY. After that, the old EmptySet classes can probably be deleted. A test should build each adapter and check that parsing still gives the same results.